Basket products are not yet reported to Firebase Analytics in the shape its e-commerce events expect. Each product in the basket should become a Firebase item carrying its chain product id and category from the local menu, its name, its quantity, and its unit price rather than the line total. With this, purchase and checkout analytics can break revenue down by product and category.

SSInformation already walks basket items through accessor-based filters and accumulators, and each item carries productId, name, quantity and totalcost. The chain product id and category name are not on the basket item, though. They live in the local menu, which I can reach with RetainProductEssentialsFilter.getFullProduct, passing the productId, the resolver proxy and the vendor id taken from the current BasketState. So I am adding a per-item method that fits the existing filter style. It takes the basket state, an output list of Bundles and the item, builds one Bundle with the FirebaseAnalytics.Param keys, appends it, and returns false so the walk goes through every item.

Price is tricky. totalcost is the line total, so I divide it by quantity: 9.0 for three units gives 3.0. Quantity defaults to 1 when it is missing, and I guard against zero by dividing by 1 instead. The menu cursor has to be closed once both fields are read, so repeated calls don't leak it. I still need to check what getValue returns when the product is missing from the menu. A test should pin down the unit-price example, the zero-quantity guard, the fields being filled from the menu, and the false return value.